The base template's two accessors, getFirstItem and getSecondItem, give no hint of what they return. Callers and subclass authors must read each case to learn that the first is the case or capsule and the second is its key, often null. The accessor names should state these roles.

Right now DefaultItems exposes getFirstItem and getSecondItem, and every case, capsule and collection overrides them. In WildfireWeaponCase the first builds the "Operation Wildfire Case" with case type 318 and key type 218. The second builds the matching key with key type 218. The comments that tie the two together refer to the methods by these positional names. Capsules and collections such as NameTag or OverpassCollection return null from the second. The names say nothing about the roles, so I'm renaming them to getContainerItem and getKeyItem. Keeping the old names plus aliases would leave two vocabularies, so I'd rather not.

This is a straight rename. Bodies, key types and the null returns stay as they are. The base class comment notes that ItemRegistry adds getSecondItem results without a null check, so ItemRegistry and any other callers still need a look and must switch to the new names. The cross-reference comments in each case must be updated so they don't point at methods that no longer exist. Compilation will catch any missed override only where @Override is present. A test should check that each case's container and key still carry equal key types.